The usage trend screen has several failures. A drilled-down February bar in a leap year loses its 29th, or gains one it should not have, because the end date is worked out from the wrong year. Backing out of the "Go to …?" dialog leaves the start and end dates overwritten. The charts crash under locales that use a decimal comma. Tapping zoom reset before a chart exists, or the pie menu before a section is picked, also crashes. All of these should behave sensibly.

This screen has one activity with several independent failures: the drill-down in showGoToDialog, the value rounding in fillChart, and two menu actions in onOptionsItemSelected. Each one is small, and the menu ones have sibling fixes in the other chart screens, so I want this screen to behave the same way they do.

For the month drill-down, the end date's day count comes from a GregorianCalendar with day 0. The month passed is (current month + 1 − verify), so the result lands on the last day of the bar's month. The year passed, though, is cal.get(Calendar.YEAR), and the existing comment says so: it is the current year, not prevYear. When the bar's year and the current year differ in leap status, February comes out a day short or a day long. The printed end date is already built from prevYear, so passing prevYear into the constructor makes the day count agree with the year it is shown with. I keep the month arithmetic as it is and update the comment.

For the confirmation dialog, startDate and endDate are already overwritten before the dialog opens. "No" goes to DistributionSelectionListener with the earlier start and end, which puts them back and decrements drillDepth. Cancelling goes to DistributionNoOpCancelListener, which leaves the overwritten range in place. Cancelling should undo exactly what "No" undoes. The simplest route is to let DistributionSelectionListener also act as an OnCancelListener that forwards to its onClick with BUTTON_NEGATIVE, and then pass a second instance of it to setOnCancelListener. I prefer that to copying the restore logic into the no-op listener, because then there is only one place that knows how to roll back a drill. The class comment needs rewording, since it currently describes the confirm path. The decrement of drillDepth is still unbounded, but a cancel here mirrors an earlier increment the same way "No" does.

For the rounding, fillChart formats each Alert_Cnt with "%.<precision>f" and parses it back. String.format uses the default locale, so under German it produces "3,5", and Double.parseDouble throws. There are four such calls: the two series adds and actualUsage and actualSupply. Each one gets Locale.US, so the text always has the decimal point that parseDouble expects. I could replace the format-and-parse step with arithmetic rounding, but that could change the rounding behaviour. Pinning the locale keeps the output identical on point-decimal devices.

In the menus, chartView is null until a chart is built, so action_zoomreset gets a null guard. For action_pie, selectedSectionId starts as "", and Integer.parseInt("") throws. I pass −1 when it is empty so the breakdown screen can fall back to the favourite section. That screen's handling of −1 needs a check, and its own bar menu gets the matching guard toward this screen.

The tests should pin down the following:
- After cancelling the dialog, startDate is back to "" and drillDepth is 0, and a later "Yes" still drills normally.
- With the default locale set to Locale.GERMANY, the totals and series values match the stub data.
- With the network offline before any chart loads, zoom reset leaves the screen open, and the pie menu opens the breakdown screen with −1 as the section.
- A leap-year February bar ends on the 29th, if the clock can be controlled.